The exchange session code describes where session data comes from using a type that shares the name StaticDataSource with the unrelated chart data-source class. The chart code also imports a class of that name, so the two are easy to confuse when reading, searching or importing. The provider kinds here (server, Yahoo, the ISRC index feed, MDP providers keyed by session name) are really feed types, not chart data. I want exchanges data to use a clearly distinct provider type so each name has one meaning. Provider registration, lookup and removal must behave as they do now.

Today ExchangesData imports CVS.exchange.StaticDataSource and uses it everywhere it deals with session providers. After a scan it registers an index provider built from "ISRC" with true and false. It builds a per-MDP source from the session name, which is the id that removeMdpExchange later looks up through sessionIndex.getProviderById. Under FeatureGate.isMarketModeP it adds the YAHOO constant as a stock provider. It falls back to SERVER when timesByExchange has no external provider for the exchange and session type. None of this is chart data, yet it uses the same class name as the chart-side StaticDataSource, which ZoneController pattern-matches on. That clash is the whole problem.

I'm moving this code to the FeedType type. It has the same (String, boolean, boolean) constructor and the YAHOO and SERVER constants, so every call site keeps its arguments and logic and only the type name changes. I drop the CVS.exchange.StaticDataSource import. FeedType needs no import, so it probably sits in the same package as ExchangesData, and I should confirm that. I could add a local alias or subclass and leave the signatures alone, but that keeps the ambiguous name alive, so I'm not doing it.

This only compiles if the session index's addIndexProvider, addProvider, addStockProvider, getProviderById and removeProvider take and return FeedType, and if timesByExchange.getProvider returns it too. Those signatures change together and still need a check. The main edge case is removeMdpExchange. It must still find the provider by the session name used at registration and must keep returning early on a null provider or a null lookup. A test should register an MDP exchange, remove it by the same session name and check that the provider is gone. It should also confirm that SERVER is the default when no external provider applies, and that YAHOO is added only in market mode P.